The shared home-screen components are called with different argument names at every call site, such as writerName, nickname, writerNameStyle and gapSpacing for the same writer component. This makes them hard to use and to review. Every caller should use one consistent set of parameter names, so the slots build again against the unified component signatures.

In this file, renderPostInfo calls the writer component with writerName, writerNameStyle, writerDateStyle, paddingBetween, nameColor and dateColor. It calls DonationCount with donationCount and LikeItCount with likeCount. Other slots pass the same writer component nickname, gapSpacing, iconColor or arrowColor, so the argument names don't agree across callers. Since the shared composables now take writer, style, nameStyle, spacing, textColor and spanColor, and count for the counters, these named arguments no longer match. I update them here and keep every value exactly as it is: body7Light for both styles, line height 16.sp on the name style, 5.dp spacing, gray200 and white.

I could have kept aliases or overloads on the components. That would keep the inconsistency alive, so renaming at each call site is cleaner. The only risk is putting a value in the wrong slot when mapping old names to new. I map writerDateStyle to nameStyle, nameColor to textColor and dateColor to spanColor, and this needs a careful check against the component definition. Other callers, such as GlideImageView, the placeholder modifier and the book cover, need the same treatment. A compile plus a visual check of the preview output should confirm nothing shifted.